In the scrolling video list, items without a poster image sometimes show another video's poster. This happens because the item views get reused. A video with no poster should show no image, not a stale one from a different entry, so the list doesn't mislead users.

When ScrollVideoView binds an entity to a child view, it sets the SimpleDraweeView iv_img from getPosterPic() only if the poster string is non-empty according to DisplayUtils.isEmpty. When the poster is empty it leaves the image untouched. The child views seem to be reused across bindings (childAt), so a view that earlier showed one video's poster keeps that picture when it is rebound to an entity with no poster. The title and artist fields don't have this problem, probably because ViewUtils.setTextView always writes a value.

The simplest fix is an else branch that clears the image by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is overloaded, so a bare null would be ambiguous. I prefer clearing over a placeholder resource, since nothing here suggests a default poster exists and Fresco will show its configured placeholder, if any. A test should bind a poster entity and then a poster-less entity to the same child, and check that the image URI ends up null.